Some code in the multi-case lambda class carries casts and an import it does not need. The Telegram display name is looked up through a chain of casts, and the lock-type view is cast to a scroll view type only to be stored as a plain View. This noise makes the code harder to read. It should read cleanly and behave exactly as it does now.

In the contact-source branch, the public name for "org.telegram.messenger" comes from casting self.arg1 to ContactsHelper, reading its context, casting that to Context again, and then calling getString. The field is probably already typed as a Context, so the outer cast changes nothing. In the lock-type branch, the root of ViewHolderRef is cast to MyScrollView and then assigned to a View variable. The only use of that variable is getContext().getResources(), which any View has. Dropping both casts keeps behaviour the same. Once the second cast is gone, the MyScrollView import has no other use in this class, so it goes too.

I keep the ContactsHelper and ViewHolderRef casts. self.arg1 and self.arg2 are generic slots, so those casts are needed. One thing I still need to check is that ContactsHelper.context and ViewHolderRef.root really are declared as Context and View, or something assignable to them. If they are, the file compiles with no behaviour change. A test should confirm that the Telegram label still resolves from R.string.telegram and that the pattern, pin and other position mapping stays 0, 1 and 2.